The menu entry base class has an uninformative name and inconsistent member names. PlayScreen is becoming the in-level gameplay view and will no longer hold the menu drawing origin. GridSprite must stay a zero-height menu entry and keep drawing its frame at the same grid cell.

Today GridSprite extends Entity3. Its update sets height to 0, so it takes no vertical space in the menu. Its draw splits cellIndex into a column (low nibble) and a row (high nibble). It then draws the frame at PlayScreen.originX plus column times sprite width, and PlayScreen.originY plus row times sprite height. PlayScreen is being rewritten as a Drawable for the level. It loses its originX and originY statics, so this code would stop compiling. The base class is also being renamed, along with its members: height becomes size, owner becomes menu, selectable becomes focusable, and isActive becomes isCurrent. So GridSprite has to follow the rename.

I could keep the origin statics on PlayScreen. But they do not belong on the gameplay view. I will read the origin from ScrollMenu.currentGroup and currentSection instead. Those names are unclear, so I still need to confirm they hold the x and y the menu sets before drawing. The zero height stays, now as size, which is the field that MenuScreen layout probably reads. A test should check that a GridSprite adds no layout offset. It should also check that a cellIndex of 0x21 draws one sprite width to the right of and two sprite heights below that origin.